In TimeUtil's date formatting, the "start of the year" cutoff is computed by setting the calendar month to the bare number 0, backed only by a comment saying Calendar months are zero-based. This reads like a magic number and invites off-by-one edits. The code should state January explicitly, with identical output.

In two places, TimeUtil builds a cutoff at January 1 of the relevant year. It sets Calendar.DATE to 1 and Calendar.MONTH to the literal 0, then checks calendar.before(inputTime) to decide whether to format with "M月d日". The literal only works because java.util.Calendar numbers months from 0, and the trailing Chinese comment exists just to explain that. A reader who expects 1-based months could "fix" it to 1 and silently move the cutoff to February.

Calendar.JANUARY has the value 0, so using it says what is meant and behaves exactly the same. I'm keeping the existing comment rather than rewriting surrounding logic. Both occurrences need the change so the two methods stay consistent. Nothing else depends on this. A test could pin an input on Jan 1 and one in late December of the previous year, and check that the output format is unchanged.